The calendar history chart configurator sets up its CombinedChart by assigning to one- and two-letter members such as `a`, `s`, `h`, `j`, `K` and `L`, and by calling methods like `j(0.5f)` and `k(3)`. Nobody can tell from reading it which axis property is being set, and the same letter means different things on the x axis and the y axis. I want this configuration, and the other chart styling code that shares the pattern, written against readable member names. The chart must look and behave exactly as it does now.

Right now `CalendarHistoryChartConfigurator` turns off the description and legend with `.a = false`. It styles the x axis, the left axis and, later, the right axis through a string of cryptic assignments and calls, for example `s = true`, `h = chartGray`, `j(0.5f)`, `q = 1f`, `r = true`, `k(3)` and `f = ...`. The code works, but the intent survives only in the Chinese comments and in the surrounding code. Several sibling helpers do the same thing: `ChartStyler.applyChartStyle`, the Kotlin `applyChartStyle` extension, `RealtimeTickMpChart` and `KlineChartHelper`. They have to move to the same vocabulary at the same time so the codebase stays consistent.

My plan is a one-for-one translation, keeping the current order of statements. Order matters here. The comment in the second block says later settings override earlier ones: the x-axis text colour goes from `main_c2` to `font_3`, x grid lines go from on to off, and the right axis is disabled in `init` and then enabled again. If I reorder anything, the end state changes. I also won't fold the duplicated settings into one place, even though the code seems to invite it. That would be a behaviour refactor mixed into a naming change, and it would make the mapping harder to check.

The main risk is that a letter does not mean the same thing everywhere. On the x axis, `L` is the label position, `K` is avoid-first-last-clipping and `J` is the label rotation angle. On the right y axis, `J`, `L` and `K` are draw-zero-line, zero-line width and zero-line colour. The field `j` is the axis line colour, but the method `j(...)` sets the grid line width. The field `g` is the value formatter, but `g(...)` sets the axis line width, and `a(...)` sets the text size while `.a` is the enabled flag. In `ChartStyler`, `h(...)` and `i(...)` are axis maximum and minimum, while `.h` is the grid colour. So I have to resolve each name by its receiver type and by whether it is a field or a call. A global search-and-replace would go wrong.

For this file the mapping comes out as follows. The x axis gets `mPosition`, `mDrawGridLines`, `setGridLineWidth`, `mGridColor`, `mGranularity`, `mGranularityEnabled`, `setLabelCount`, `mAvoidFirstLastClipping`, `mAxisLineColor`, `setAxisLineWidth`, `setTextSize`, `mTextColor`, `mDrawAxisLine` and `mCenterAxisLabels`. The left and right axes get the matching subset. The right axis also gets `mDrawZeroLine`, `mZeroLineWidth` and `mZeroLineColor`, plus `mAxisValueFormatter` for the formatters. The draw order enum, `CombinedChart.a_2`, keeps its unclear name. I'm leaving it alone because I'm only renaming axis, legend and description members.

This depends on the chart library exposing these descriptive members with the same types and visibility. That probably comes along with this work, but I still need to check it across every call site, including the files I'm not editing directly. If any spot still uses a short name, the build fails, and that is useful: it means no call site can be missed silently. Compilation alone cannot catch a wrong mapping between two members of the same type, though. Two examples are `mGridColor` versus `mAxisLineColor`, and `setGridLineWidth` versus `setAxisLineWidth`.

A test should build the configurator on a `CombinedChart` and check the final state. Description and legend should be disabled. The x axis should sit at the bottom with granularity 1 enabled, label count 3, grid lines off, text colour `font_3` and `CategoryAxisFormatter` as its formatter. The left axis should use `LeftAxisValueFormatter` with text colour `font_3`. The right axis should be enabled with `RightAxisValueFormatter`, grid lines off, and a zero line drawn at `convertDpToPixel(0.5f)` width in `grey_3`. Comparing these values with a run on the current code would show the rename changed nothing.